The generated JSON helpers for GraphQL models call the parser and generator through one-letter methods such as a(), d(), h() and i(). The helpers cannot be read or reviewed this way, and the same letter seems to mean different things in different helpers: in one, f() reads the current token, while in another it comes after a non-object check. The privacy-scope helper for the notification story preview attachment should call the standard token-reading and object-writing methods by their real names. Its parsing and serialization behaviour must not change.

The privacy-scope helper works like the other model helpers. parseFromJson checks that the current token is a start-of-object. If it is not, it calls f() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with n(), moves to the value, hands off to parseField, then calls f(). parseField dispatches on "selectedPrivacyOption", "icon", "label" and "type", and returns false for anything else. serializeToJson opens an object, writes only the non-null fields, and closes the object. In this file a() reads the current token and d() moves to the next token. On the generator side, h() opens an object and i() closes it.

The trouble is that these single letters carry no meaning, and they are not consistent. In the LikeMutations helpers I am converting alongside this one, f() is the current-token read, b() advances, h() is the field name and d() skips children. Here a() is the current token and d() advances. A reviewer cannot tell what any call does without checking the parser class each time. Mistakes in this kind of code tend to be an off-by-one on the token stream, which is exactly what the letters hide. So I am replacing a() with getCurrentToken() and d() with nextToken() on the parser, and h() and i() with writeStartObject() and writeEndObject() on the generator. These are the names the other helpers in this batch already use.

I am keeping to call sites whose meaning in this file I am sure of. f(), n(), s() and the generator's a(...) overloads stay as they are here for now. In the LikeMutations helpers the equivalent calls became skipChildren() and getCurrentName(), and those can be converted once the mapping for this parser is confirmed. I also thought about regenerating the helper or adding thin wrappers. But a mechanical rename keeps the control flow exactly as it is, and it makes the change easy to check line by line. That matters because this same edit is being repeated across many helpers.

The behaviour has to match exactly. A non-object top-level value still gets skipped and yields null. An explicit JSON null for selectedPrivacyOption or icon still leaves the field null without calling the nested parser. For label and type, any non-null token, including a number, is still read as text. The label and type checks compare against VALUE_NULL twice. That is redundant but harmless, and I am renaming both operands without restructuring the check. Each added comment must still describe what the code does.

The JsonParser and JsonGenerator types in use need a look to confirm that they expose getCurrentToken, nextToken, writeStartObject and writeEndObject with the same semantics as the letters they replace. If they do not, those methods have to exist first or this file will not compile. The nested SelectedPrivacyOption and Icon helpers still get called through FieldAccessQueryTracker.wrapForField, and their own bodies are probably due for the same rename.

A test should parse a full privacy-scope object and check all four fields, plus the tracking calls if those can be observed. It should check that a top-level non-object, such as a string, returns null. It should check that explicit nulls for the nested fields leave them null, and that a numeric label comes back as its text form. It should also round-trip a model through serializeToJson and parseFromJson: a model with nothing set should write {}, and parsing that should give back all-null fields.